The benefit signup screen does not build. It reads its shared UI pieces through a holder called BenefitScreens: the search field label, the event action, source and publication button contents, and the amount formatter. Those members are not reachable there, so every one of those references fails. The same problem shows up in the survey and journal screens. The screen should read each of these values from the place they are actually declared, so that the build succeeds. What is rendered must not change: the labels, the button contents and the formatted deposit, spending and fee text.

Right now BenefitSignupContent reads several shared pieces from BenefitScreens. The search field is built with n0.t2_2.a and passes BenefitScreens.searchFieldLabel as its label. The three buttons, built with n0.r_2.b or n0.r_2.e, pass BenefitScreens.eventActionButtonContent, BenefitScreens.sourceButtonContent and BenefitScreens.publicationButtonContent as their content slots. The cost line calls BenefitScreens.formatAmount three times, once each for deposit, spending and fee, and then joins the results into the "먼저 필요한 돈" text with a StringBuilder. The Java code reaches all of these as static members of that one holder.

The cause is the holder's name. These look like top-level declarations in a Kotlin source file. Java sees such declarations as static members of a facade class whose name carries a Kt suffix, so the working name is probably BenefitScreensKt and not BenefitScreens. Java has no other way to resolve BenefitScreens.formatAmount or BenefitScreens.searchFieldLabel, and the build fails at each of these references. The other screens have the same fault. SurveyItemRenderer reads ActionFieldLabel and LinkFieldLabel through BenefitScreens, and takes ColorPrimary and ColorMuted from RadarUi. JournalActionsContent and JournalContent read their button contents, their quiet-hour labels and isEnabled through BenefitScreens too.

I will point each of these call sites at BenefitScreensKt. A second option would be a real Java class named BenefitScreens that forwards to the Kotlin declarations. I reject it because it adds a layer that just mirrors the facade and has to be kept in step with it. Another option is a JvmName annotation on the Kotlin file to rename the facade. That changes the name for every caller in the project and would still need a look at callers I am not touching now. Changing the qualifier at each call site is the smallest change, and it does not alter what the screen renders.

Some parts must stay exactly as they are. Every argument other than the qualifier must be left alone: the changed-flag integers such as 1573248 and 805306368, the default-mask values 510, 262142 and 8388536, and the null placeholders. These encode which parameters are defaulted, and moving one shifts the meaning of the rest. The cost text must keep its order and separators: deposit, " · 소비 ", spending, " · 수수료 ", then fee. The publication button still appears only when the benefit is published and also has a publication. Otherwise the code calls composer.W(96233000) and only the source button shows. Nothing in this change touches that condition.

The same change is needed across the other screens. SurveyItemRenderer needs its field labels and its two colors pointed at BenefitScreensKt. JournalActionsContent needs its three button contents, isEnabled and its quiet-hour labels moved over. JournalContent needs firstInputLabel and firstButtonContent moved over. In SurveyItemRenderer and JournalContent, the local unit is declared as m8.p_2, which probably does not match how that value is used later in those methods. Typing it as Object avoids that mismatch. Other files likely have the same BenefitScreens references and still need a search across the project.

A test should check that the signup screen composes. It should pin down that the cost line formats deposit, spending and fee through formatAmount and produces the expected string for known amounts. It should cover the publication button in three cases: published with a publication, published without one, and not published. A build check that no reference to BenefitScreens.* or RadarUi.Color* is left would catch any call site still broken.